Preference keys are currently spread across several unrelated holders in app.prefs. Boolean switches sit in FeatureFlag, while string values such as the local photo path, the backup path and the backup period sit in SwipeSettingKeys, a name that suggests swipe actions only. This makes keys hard to find and misleading to read. Keys should be grouped by the type of value they store, in the shared model prefs package, and every caller and test should refer to them that way, with the stored behaviour left as it is.

Today the backup dialog test stores a local photo path through SwipeSettingKeys.LOCAL_PHOTO_PATH and turns photo storage on through FeatureFlag.ALLOW_LOCAL_PHOTO. It then clicks the switch and checks two things: the flag reads false, and the path is still stored. A second test checks that the flag stays false after the error dialog appears. The view models read the same keys, and so do other tests. LOCAL_BACKUP_PATH and BACKUP_PERIOD also live under the swipe-named holder, even though they have nothing to do with swipes. The grouping is by history, not by meaning.

I am regrouping the keys by value type. Booleans go to BooleanKey and strings go to StringKey in su.fentelin.paymaster.model.prefs. This fits the existing IntKey, which CommonRulesTest already uses for DECIMAL_PLACES. I could rename only SwipeSettingKeys, but FeatureFlag would then stay an odd one out. Type-based holders also match the typed getters on SettingsStore: getFlag, getStringFlag and getIntFlag.

The key names stay the same, so what is stored should not change. I should check that the underlying preference string for each key is carried over, otherwise existing users lose their settings. Every import of the old holders needs updating. That covers both BackupViewModel classes, CommonRulesTest (which also moves from IntPrefKey to IntKey) and this dialog test. The tests keep their job unchanged. The defaults still read as before, values persist across a new SettingsStore, and turning off local photo keeps the stored path while clearing only the flag.